Applying a stored report state during undo/redo calls the state's report getter more than once. For a cached state, each call deserializes a separate copy, which wastes work. It also leaves the method's local report pointing at a different object than the one the pane shows.

In applyReportState I already fetch the report into _report. Then I call rtState.getReport() again to clone it for the pane, and a third time in the CloneNotSupportedException fallback. The existing comment says a cached state deserializes a new copy on every getReport call. So the pane's report is a clone of a second copy, and _report is the first copy, which nothing displays. That costs an extra deserialization. It also probably misleads any later use of _report in this method, which I still need to check. The fallback comment claims the pane and the state share one object, but for a cached state the pane would get yet another copy.

I want one fetch and then to reuse it. I clone _report, reassign _report to that clone, and give it to the pane. In the fallback I pass the same _report. After this, _report is always the object the pane holds. I could instead drop the local and cache nothing, but keeping one reference is simpler and makes later code in the method consistent. A test should check that getReport is called once per apply. It should also check that the pane's report is a clone that does not alias the state's report.